Taking a photo and decoding it leaks an input stream each time, because the stream opened for the final bitmap decode is never closed. A stale photo file from an earlier capture attempt can also linger into a new one. Both should be fixed without breaking stream-based decoders.

In the decode path, after any bounds pass, the code calls openStream() and hands the result straight to NBSBitmapFactoryInstrumentation.decodeStream, returning the bitmap without ever closing the stream. For file- or URI-backed sources, that leaks a descriptor on every decode. I will wrap the decode in try/finally and close the stream there. The exception is a StreamDecodable, which reuses one caller-owned stream for both passes. Closing it would break the caller, so I skip those, guard against a null stream, and report any IOException on close through NonFatalException rather than letting it hide the returned bitmap.

Separately, the capture method reads photoFile after trying to create it, but never clears it first. If resolveActivity returns null or file creation fails, a photoFile left over from an earlier capture would still be set. I will reset it to null at the start. Tests should check that the stream is closed after a decode and left open for a StreamDecodable, and that a failed capture leaves photoFile null.